The periodical list model still sends type, year, month and key, but the periodical list endpoint now expects seid, uid, catid and page. Until the model sends the new set, the periodical screen cannot load its list. The model and its doc comment should use the new parameter set.

Right now PeriodicalModel.getData takes type, year, month and key and passes them straight to RetrofitHelper.getOAApi().periodicalList. It subscribes on the IO scheduler, observes on the main thread and hands the PeriodicalBean to the view. The class comment describes the same four old inputs. The request now has to carry seid, uid, catid and page, so the model is out of step with it. The same rename is going through the other models, for example NewsListModel moving to uid and page and MineFragmentModel moving from token to uid. This one should follow that pattern.

I'll keep the method shape and the Rx chain exactly as they are and only rename the four arguments in order, then update the comment. Positional strings get no help from the compiler. The periodicalList declaration in the API interface and the periodical contract's Model signature probably need matching updates. Every caller, probably the presenter, must pass seid, uid, catid and page in that order. A test should pin down that each value reaches the request under the intended parameter name and in the right position.